Tests that start ServiceListActivity, EducationListActivity or RestaurantListActivity can leak state into later tests. Each of these activities keeps its list presenter in a static field, and nothing clears it between tests. The result is order-dependent, flaky results. Every test should begin with all of these static holders empty, just as the existing presenters are reset today.

Today resetSingletons in AppTest clears the selected country and the country picker. It then loops over four classes (LikePrefModel, HotelListPresenter, CommercesPresenter, LoisirsPresenter) and uses reflection to null a static field that is always named "presenter". The new list activities also hold their presenters statically, but under different names: serviceListPresenter, hotelListPresenter and itemListPresenter. The loop cannot reach those because it hard-codes the field name.

I could add a second loop or a few one-off reflection calls. I would rather keep a single table of entries in the form "class#field", split each entry on "#", and reuse the same setAccessible/set(null, null) step. Adding a future holder then means adding one string. A misspelled class or field name still fails loudly through Class.forName or getDeclaredField, and that is what I want. The new activity tests will probably rely on this: opening the same list activity twice in different tests should trigger a fresh load, not reuse a stale presenter.